The database helper classes and related utilities use misspelled or cryptic parameter and field names such as parmaDbPath, parmaBooleanDoUnzip and perfix. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In DataBaseHelperMessages, setDbPath takes a parameter named parmaDbPath and assigns it to DB_PATH. createDataBase takes parmaBooleanDoUnzip and checks it to choose between unZipDataBase and copyDataBase. The names are misspelled and carry noise prefixes. The same pattern shows up in DataBaseHelper, DataBaseHelperTemp, Decompress, HelperPreference and FetchNotificationAds. I want dbPath and doUnzip here, and matching names in the sibling classes, so the code reads the same across the project.

These are parameter names, so callers are unaffected. The one thing to keep consistent is DataBaseHelperTemp, whose override of createDataBase passes its argument on to super. The parameter stays a boxed Boolean, so a null argument would still fail when it is unboxed in the if, just as it does now. I am not changing that here.

The renamed field in HelperPreference is a private static, but its value "NotiAds_" must stay exactly as it is. Stored preference keys depend on it.

No new tests are needed beyond checking that everything compiles and the existing database copy and unzip paths still work.